The preference-key constants in Config use several styles: KEY_SAVE_PATH, KEY_BYTES, PREF_LAYOUT. Readers cannot easily tell that these are all keys into the Prefs store, and SearchGridScreen caches one in a field called savedLayout, which reads like a stored layout value rather than a key. The wanted outcome is one consistent naming that makes "this is a Prefs key" obvious, with no change in behaviour.

Today DownloadTask loads and saves the save path through Config.KEY_SAVE_PATH. It reads and updates the running received-byte total through Config.KEY_BYTES. SearchGridScreen copies Config.PREF_LAYOUT into a static int savedLayout and passes it to Prefs.getInt and Prefs.putInt. The name savedLayout is the worst of these: next to the instance field layoutMode it looks like a cached layout value, but it is the key. I am renaming the constants to savePathKey, downloadBytesKey and layoutKey, and the static field to layoutKey, so every Prefs key ends in "Key". I am keeping the static copy in SearchGridScreen instead of inlining Config.layoutKey, to keep this a pure rename. The values must not change. Only the names change, or stored preferences from earlier sessions would stop being found.

Config itself has to change, and probably other files use these constants too, so I need to search the whole project for KEY_SAVE_PATH, KEY_BYTES and PREF_LAYOUT. If the build compiles and the save path, byte total and layout mode still come back after a restart, that confirms nothing changed.